The product review screen's pager code refers to its adapter base class and page-change hook through unclear one-letter names (`i`, `a`) instead of the public ViewPager and fragment adapter API. This makes it hard to read and maintain, and fragile against library updates. It should use the readable public API, with no change in behaviour.

ProductReviewActivity imports `androidx.fragment.app.i`, and `ReviewPagerAdapter` extends it with a constructor that takes a `FragmentManager`. When the pager has no adapter yet, the activity sets one and calls `viewPager.a(...)` with a `SimpleOnPageChangeListener` whose `onPageSelected` follows the current review. Neither name says what it does. Because pages are built on demand and `getCount` grows as batches arrive, the base class is probably meant to be `FragmentStatePagerAdapter`, which drops off-screen fragments and keeps their state. I'll use that, not `FragmentPagerAdapter`. The listener becomes `setOnPageChangeListener`. The listener is only attached inside the `getAdapter() == null` branch, so a single-listener setter is enough.

The view binding helper, ProductReviewFragment and ProductCarouselElement use the same kind of unclear names. I'll rename their pager listener calls and Glide option chains (`fitCenter`, `placeholder`, `DiskCacheStrategy.DATA`) in the same way. A test should confirm that the first batch opens on the requested review, that later batches only refresh the adapter, and that swiping still reaches `onPageSelected`.